Three faults show up when the editor screens are used the way people really use them. First, after an attention-signal clip is stopped in its dialog, playing it again can fail, where a real player throws on a call made in the wrong state. Second, the text-to-speech check's own screen covers the editor, so coming back to the editor starts a second check before the first one has answered. Third, if the process is recreated while the colour chooser is open, a picked colour no longer reaches the title text. Each of these should just work, and tests should keep it that way.

The editor test already opens the attention-signal dialog, checks that the type spinner starts at 0 and that the second-frequency row is hidden, and then moves on to the generated tones. Nothing exercises a stop followed by a new play of a clip type. The host's ShadowMediaPlayer is forgiving by default, so a player that is left stopped and then sent start or seek still looks fine in a test. On a device the same call throws. That is why the fault in the app goes unnoticed.

For the clip case, I want to go through each clip type the spinner offers: positions 1, 2, 5, 6 and 7. For each one I select it, press play, and switch the newest player in the captured list to InvalidStateBehavior.ASSERT so that any call in a bad state fails as it would on a device. Then I press stop, call fragment.alert.play() again and assert isPlaying. I tick the fade checkbox before the loop so that the fade path, which probably touches the player as it ends, runs along with the stop. I set ASSERT only after play on purpose. The aim is to pin down the stop-then-replay sequence, not the first preparation, which the existing lines already cover.

The TTS check probably starts from the activity's start or restart hook in the shared base activity. That hook runs again when the check's screen hands control back, and it runs before onActivityResult. The guard I have in mind is "a check is already outstanding". The simpler guard, checking only once per activity, is wrong: the base activity test will also say that coming back from elsewhere, after a result has arrived, should check again. So in the voice-message test I build through a controller, drain every started activity so the queue is empty, then run pause, stop and restart and assert that nothing new was started. Only after that do I deliver CHECK_VOICE_DATA_PASS and resume. The rest of the test stays as it is: the button opens the voice dialog once TTS has passed. The base activity test gets the same shape, plus a second restart that must start a new check.

For the colour chooser, the present test only picks a colour inside a running activity. The risk is that the dialog fragment keeps its target as a plain field, or reaches it through something that does not survive recreation. The framework restores the fragment but not that link, so the pick either goes nowhere or crashes. The test builds TitleTextActivity with a fresh AlertTitleConfig at position 0 and opens the text colour chooser. It then saves state through pause, saveInstanceState and stop, and sets up a brand-new activity from that bundle. Picking item 6 with the existing pickColor helper must turn titleTextPreview red. Using a new activity rather than recreate() is what stands in for process death, because no object survives. This needs the Bundle import.

Other suites change along with this: the player test gets a pause and resume that must not speak the voice message again, and the import test covers a file that holds no alert. These are separate fixes, but they rest on the same idea of lifecycle steps repeating.

What each test must fix in place is narrow. For clips, no state exception and the player reports playing after a second play. For TTS, exactly one check until a result arrives. For the colour chooser, the colour reaches the preview after restoring from a saved bundle. I keep the assertions on visible outcomes rather than internal fields wherever the screens expose them.